The agent lookup in ConfigLoader and the AgentEntry record it reads use names that do not match what the data in agent_map.txt means. Columns called type, code, subtype and amount actually hold a channel id, a secondary channel id, a media id and the agent id that is returned. findCode's parameters repeat the wrong names, and its doc describes an "amount" being compared and returned. Anyone reading or changing the mapping rules has to translate in their head. The names and docs should describe channels, media and agents. Lookup results and file parsing must not change.

Today findCode(type, amount, point) walks ConfigLoader.agents in file order and returns the first match. When type is 1, an entry whose subtype is greater than 0 must match type, code against amount, and subtype against point. An entry with subtype 0 only needs type and code to match. For any other type, only the type is compared. What comes back is getAmount(). With no match, type 1 with point > 0 returns 10000016, and everything else returns 0. The logic is fine. The names are the problem: the argument called amount is compared against code, and the value returned is also called amount, though it is really an agent id. The doc comment can only describe this in terms of columns, not meaning.

I want to rename the four AgentEntry fields and their getters to channelId, secondaryChannelId, mediaId and agentId. findCode's parameters become channelId, secondaryChannelId and mediaId, its loop variable becomes entry, and its doc and fallback comment are rewritten in the same terms. The branch structure, the comparisons, the 10000016 constant and the 0 fallback stay exactly as they are. I keep the method name findCode so callers do not have to change for it. Renaming it would be a separate decision. I considered only fixing the comments, but then the code would still read getCode() == amount, which is exactly the confusion I am trying to remove.

The main risk is the parser. It assigns tab-separated cells to getDeclaredFields() in order, and the AgentEntry comment warns that reordering the fields remaps the file. So each new name has to stay in the position of the old one: channelId first, secondaryChannelId second, mediaId third, agentId fourth. Renaming in place keeps the types as int, so the Integer.parseInt path and its silent skip of non-numeric cells behave as before.

While I am in the parsing loop, its local names are also hard to follow. The array of fields is called field and each element is called fie, the record is c, and the cells are str. I will rename these to fields, field, record and cells. This touches only local variables. The handling for each type, the continue in the List branch, the ignored IllegalArgumentException, and the finish() and list.add calls stay unchanged.

Anything outside this file that calls getType, getCode, getSubtype or getAmount on AgentEntry, or reads its public fields directly, will stop compiling and needs updating. I still need to search the project for those uses. I should also check whether anything looks up these fields by name through reflection or strings, since a rename would break that without a compile error. The parser itself depends only on position, not names.

A test should load a small agent_map fixture and check that findCode returns the same values as before in each case. That covers channel 1 with a media-specific entry, channel 1 falling through to a media-0 entry, first-match-wins ordering, a non-1 channel matching on channel alone, the 10000016 fallback when mediaId > 0, and 0 otherwise. A second test should check that a parsed row puts its first through fourth columns into channelId, secondaryChannelId, mediaId and agentId, so a later reordering of the fields is caught.